The video filter item binding needs to keep working now that the meta field it inherits from its base binding follows the project's field naming style without the "m" prefix. Otherwise, probably, this subclass no longer compiles, and filter items stop showing their title and background.

Today `setResourceMeta` stores the incoming `VideoFilterNoMeta` in `mResourceMeta`, then marks dirty bits inside the 0x3 mask so the title and background redraw together. The binding pass reads that field once into a local, so a setter called mid-pass only takes effect on the next pass. The field is probably declared in `VideoFilterNoItemBinding` and is being renamed there to `resourceMeta`. This subclass has to follow the new name in both places it touches the field.

In the binding pass the local is already called `resourceMeta`, so I qualify the read as `this.resourceMeta` rather than renaming the local. Renaming the local would spread the change into every derived name like `resourceMetaTitle` and `resourceMetaSelect`. In the setter the parameter is capitalised, `ResourceMeta`, so it does not shadow the field, but I keep `this.` there too for symmetry.

Any other subclass or reader of the old field still needs a look. A test should pin down two things. Setting a meta and running the bindings shows its title and background. A meta set during a pass appears only after the next pass.